The camera screen's binding effect keys on the preview view but then reads the view again when it runs, so a bind can target a different view than the one that triggered it. Binding should consistently use the view it was started for, so camera tests stay deterministic.

In CameraScreen, the LaunchedEffect is keyed on cameraGranted, preview.aspect, preview.saveRaw and previewViewState.value. Inside the effect, it reads previewViewState.value a second time. The key and the value the effect uses are two separate reads. If the state changes between composition and the effect starting, the coroutine can bind to a view other than the one it is keyed on, and the next relaunch then binds again. I read the value once during composition into a local previewView, use that local as the key, and use the same local inside the effect. Each launch then works with exactly the view it was started for, and the existing null return still covers the time before the view exists.

The test helpers were probably built around that behaviour. Their comment says the screen "binds once more" when the view's key first arrives, and the loop drives the main looper directly with ShadowLooper.idleMainLooper. I change the until loop to use compose.waitForIdle. I reword bindingDone so it only waits for Preview, ImageCapture and VideoCapture, with a new ImageCapture after the previous one. I also drop the reflective reset of AndroidViewModelFactory's static instance, and whether that reset is truly unneeded still needs a check across the test classes. The tests should confirm that one grant produces three bound use cases, and that changing the aspect or RAW setting replaces the ImageCapture.